The coupon detail screen (MyCouponDetailFragment) no longer builds against the shared code it depends on. Several helpers, types and base classes it uses have moved or been reshaped, so the screen can't be compiled or shipped. The fragment should build again against the current APIs and behave exactly as before: loading the coupon detail, showing the doctor list with profile and appointment taps, opening package details and facility sheets, and the back and copy-code buttons. No visible behaviour should change. This is purely about getting the screen back in step with the code around it.

Today the fragment extends a non-generic Hilt_MyCouponDetailFragment and marks setupRecyclerViews and bindClickListeners as overrides. It imports handleResource from app.ui2 and DoctorSearch from the domain doctor model package. It implements Resource.Callback<CouponDetail> as an interface. It builds BelmeDexAdapter with the named arguments onItemClick and onFacilityClick, and gives the RecyclerviewTouchListener its ids through viewIds and its handler through setOnItemClickListener. The logic is sound. The failures come from names and shapes that other code now defines differently.

My reading of the compile errors is this. The base class now takes the binding type as a type parameter. Resource.Callback is probably an abstract class now, so the object expression has to call its constructor. The touch listener's members are probably clickableViewIds and setViewClickListener. DoctorSearch now lives under app.model.doctor. The resource-rendering helper is exposed as render in dev.quatavel.heal.helper. The two hook methods are probably no longer declared on the base, which is why override has to go. That needs a check: if the base no longer calls them, something in the fragment must still call them or the list and buttons stop working.

I want the smallest edit that keeps every call site readable. For the renderer I import render under the alias handleResource instead of renaming every use. The body keeps its wording and only the import line moves. For BelmeDexAdapter the parameter names no longer match, so I pass both lambdas positionally in the same order: the package-detail navigation first, then the facility sheet. Getting that order wrong would compile and quietly swap the two behaviours, so it needs a careful look against the adapter's constructor.

The facility bottom sheet is the trickiest spot. It uses named arguments like onTextChange and onRightIconClick, and the sheet adapter's own parameter order has changed. A top-level builder function keeps those names for plain text rows and maps a row tap onto the adapter's item callback. The text-change and right-icon callbacks have no view in these rows and are dropped. In that call I pass the item-click lambda positionally in the fourth slot, between the named onTextChange and onRightIconClick. Kotlin allows that only because it sits at its own position. The lambda is empty today, so a tap on a facility row still does nothing. The sheet only lists facilities.

Some edge cases have to survive the edit. The comment on stateListener says only onSuccess sets coupon, and the doctor click handlers depend on it, so taps do nothing until the detail loads. Switching to the constructor call must not change that. The cast of intArrayOf(R.id.ll_profile, R.id.ll_appointment).toMutableList() to ArrayList<Int> still holds with the renamed property. Those two ids must still be the ones itemClickListener checks, or profile and appointment taps break.

Other things still need a look: every other user of the moved DoctorSearch, handleResource and touch-listener names, and whether the doctor adapter still expects the new DoctorSearch type. A test should check these behaviours. Tapping a package opens its detail with the right id. Tapping its facility control opens the facility sheet. Doctor profile and appointment taps do nothing before the coupon loads and navigate afterwards. Back pops the stack.